The in-app updater has a test for the successful path (download the APK, then launch the installer), but nothing checks what happens when the server answers the download with an error status instead of a file. If that case regressed, the error body could be handed to the package installer as if it were an APK. I want a test that pins down that such a download is reported to the user and never installed.

The existing test in this class drives AppUpdateManagerActivity through a good download and checks the install intent: type application/vnd.android.package-archive, a content URI under the fileprovider, and the activity finishing. I want its mirror image for a failing download. I reuse the same setup: allow package installs via the shadow package manager, start the test backend with backend(), and fill in an ApkFileInfo. This time apkFileUri points at ApiGen.getBaseUrl() plus "pages/19.apk", a page the backend does not serve, so the request gets a 404. Using the real test server rather than a fake network layer keeps the check close to what the app actually sees. The test device is not on Wi-Fi, so a confirmation dialog appears first, and I click its positive button to download anyway. That matches how the user would reach the failure.

The assertions are that the activity still finishes, that no activity is started (so no installer), and that a toast with R.string.update_file_download_fail appears. The argument "-1" is probably the code the download path reports when it fails, not the HTTP status. I need to confirm that against the activity before relying on it. Because only the test is changing, the activity is expected to already behave this way, and the test exists to lock that in.